In the IronSourceHelper test class, two tests spell out the same six-entry list of native callbacks. These are the callbacks that init's interstitial and rewarded preloads report when both load. The duplicate lists make the tests hard to read and easy to let drift apart. I want this expected sequence written once, under a name that says what it represents, and shared by both tests.

Right now, the init test and a later test that idles 1000 ms after a loop calling IronSourceHelper.isRewardVideoReady() both assert received() against the same literal list. That list is nativeInterstitialCallback(2, 0), nativeRewardCallback(2, 0), the onInterstitialAdReady raw callback, nativeInterstitialCallback(3, 0), the onAdLoaded raw reward callback, and nativeRewardCallback(3, 0). The copies are identical, and nothing signals that they stand for one concept: the preload outcome after init. If the preload sequence changes, both copies would have to be edited in step.

I'll pull the list into a private static final List<String> field on the test class, built with List.of. A short doc comment will say what it represents, and both assertions will compare received() against it. A shared field fits better than a helper method because the value is a fixed constant with no parameters. The order of the entries must stay exactly as it is, because assertEquals on lists checks order and the interleaving of interstitial and reward callbacks is part of what the tests pin down. Test behaviour does not change. Both tests should assert exactly what they asserted before, and the rest of the init test, the idle(999) empty check and the check that logs do not contain "AppKey: key", stays as it is. No production code changes.